On the "My Fans" screen, a user with more fans than fit on the first page sees the first batch, but the list gives no way to load the rest. The screen loses its offer to load more even though the first page makes clear that more fans follow. The list should keep offering the next page whenever more fans remain, so users can reach all of their fans.

MyFansActivity fills its RecyclerView, which is a FooterRecyclerView, from the fans endpoint. The first response holds at least 20 entries. After it arrives, the list probably stops offering more. The likely cause is that the code that decides whether more pages exist reads the wrong field, or compares the page size the wrong way, or turns load-more off after the first bind. I still need to look at how the activity reads the paging data and when it calls into load-more on the FooterRecyclerView. The fix belongs there. Forcing load-more on regardless would be wrong, because when everything fits on one page the footer should not promise more.

The existing tests in CommissionWithdrawTest already use a logged-in account from Accounts.loggedIn(server) and seed the store. I'll seed 25 rows into dist_fans for that uid, which is more than one page. Then I'll start MyFansActivity through Controller.createIntent with type=112 and use Waits.until to wait until the adapter holds at least 20 items. The test should then assert that isLoadMoreEnabled() is true on the FooterRecyclerView. That pins down the behaviour users see without tying the test to the exact page size. A later check could cover the opposite case, where a short final page turns load-more off.